The question-replacement screen renders several things wrong. When a question has a shared body and several numbered sub-questions, only the last sub-question appears, and in one of the two views its analysis is missing. The "no analysis" placeholder can appear alongside real analysis text. Audio durations can show the wrong minutes depending on the device's time zone. After the user scrolls, the next jump animation starts from a stale position. The body should appear once, followed by every numbered sub-question. Durations should read correctly everywhere. Jumps should start from where the page actually is.

The sub-question text is built by looping over `childList`. For `sortIndexType == 0` with an empty `quesBody`, the loop already accumulates: the first child sets `htmlAnswer`, later ones append with `<br>`. With a non-empty body, though, every type-0 child assigns `htmlAnswer = quesBody + "<br>" + sortIndex + ". " + childAsk`. Each child throws away what earlier ones wrote, so only the last survives. The first builder also leaves out `getHtmlAnalysisSingle(index_B)` in that branch, unlike its empty-body sibling. I'll mirror the empty-body shape. If `htmlAnswer` is empty, I start it with the body plus the first ask. Otherwise I append `<br>`, the number and the ask. In the first builder I include the per-child analysis in both cases. I prefer this to moving the body out of the loop because it keeps both branches parallel and leaves the type-1 handling untouched. The edge case to watch is a type-1 child coming before any type-0 child. In that case `htmlAnswer` is already non-empty, so the body would never be prefixed. That ordering is probably unusual, but it is worth keeping in mind.

The analysis builder has a similar ordering bug. The `isNeedShow` check sits inside the per-child loop. If early children have no analysis, `htmlAnalysis` is overwritten with `aibk_no_analyze` on each pass. When a later child does have analysis, its text is probably appended after that placeholder, so both end up in the output. Moving the check after the loop means the placeholder is used only when no child produced analysis, and it replaces nothing useful. The existing comment describes the old per-child behaviour, so I'll update it.

The duration uses `SimpleDateFormat("mm:ss")` on `timeLength * 1000`. That formats an instant in the device's default time zone. Any zone whose offset has a non-whole-hour part shifts the minutes. Setting the formatter's zone to UTC makes it a pure duration format. The existing limitation that hours are dropped stays as it is. I'm not changing the approach here, just making the zone explicit.

In the KWebView scroll listener, `last_Y` is assigned `oldt`, which is the previous offset, not the current one. The comment says the intent is to keep the actual position, so it should be `t`. The log line printing `oldt` can stay.

Tests should cover a non-empty body with two or three type-0 children. The body should appear exactly once, every numbered ask should be present in order, and in the first builder each ask should be followed by its analysis. For analysis, cover three cases: all children empty gives just the placeholder; first empty and second non-empty gives no placeholder; all non-empty gives unchanged output. For the duration, 75 seconds should render as 01:15 with the default zone set to a half-hour-offset zone. Scrolling should be checked manually to confirm the jump animation starts from the visible position.